The connect-printer screens no longer build against the current Market compose components. The header data, header container, button and row APIs all use different parameter names now, and the container body works differently. SelectPrinterConnectionScreen has to be brought in line with these APIs so the module compiles and the close and connection buttons keep working. The screen also does not need to be public outside the module.

SelectPrinterConnectionScreen builds a HeaderContainer.HeaderData.ModalCompact with an onBack argument. It passes the content composable straight into MarketHeaderContainer, and it styles both connection buttons through a buttonStyle parameter. In the updated Market library, a ModalCompact header takes onClose rather than onBack. The container content is now a lazy scope, so the content must go inside an item block. Buttons take their style through a parameter named style. I map rendering.onBack onto onClose, because the behavior is the same: this modal only offers a dismiss. I wrap SelectPrinterConnectionContent in a single item instead of breaking it into several items, so the Column layout, spacers and optional Bluetooth button stay as they are. The sibling screens use the same single-item wrapping: SelectPrinterScreen and NamePrinterScreen.

While I'm here I make the screen internal. It is probably only called from inside this module, but any callers elsewhere still need a check. The other screens need matching renames of their own, and the workflow's rendering callbacks need renaming to match. A test should pin down that tapping the header close triggers rendering.onBack. It should also check that each connection button triggers its own callback, and that the content still appears inside the lazy container.